The Robolectric tests that start on the app's main screen (sessions tab, news feed, speakers, sponsors) each carry their own copy of the same setup. Each one points the Firestore stub at the seed file, clears it afterwards, walks a TextView tree to collect visible text, and builds PrimaryNavActivity with terms accepted and event next27 selected. The drawer tests also repeat the steps to open a secondary screen. Any change to how the app is brought to its post-onboarding state has to be made in every file. The shared setup should live in one place so new screen tests stay short.

Today SessionsTabTest extends AppTest and defines its own companion object. Its @BeforeClass sets the firestore.seed property to the absolute path of ../stubs/data/firestore-seed.json, and its @AfterClass clears it. It also has a private texts helper that flattens TextViews under a ViewGroup. It builds PrimaryNavActivity by hand, marks terms accepted, sets selectedEventId to "next27", drives the lifecycle to visible, and then settles 2000 on the Feeds tab before clicking the sessions item. NewsFeedTest, SpeakersTest and SponsorsTest have the same block almost word for word. The two drawer tests go further: they perform the nav drawer action, take the next started intent from the application shadow and set up SecondaryNavActivity from it.

I'll move all of this into an abstract base, MainScreenTest, that extends AppTest. The seed and cleanup stay as JVM-static class hooks in its companion object, since JUnit looks for @BeforeClass/@AfterClass as static methods on the class hierarchy. texts and an openMainScreen helper that returns the resumed activity move there too. So does an openFromDrawer(primary, itemId) for the drawer case. SessionsTabTest then becomes `class SessionsTabTest : MainScreenTest()` and calls openMainScreen().window.decorView. It keeps its own `at` timestamp helper, the h2000dp qualifier and its session fixture. Unused imports go away.

One detail needs care: the initial settle after resume differs per test. Sessions waits 2000, the drawer tests 1000, and the news test waits on its own condition. The main-screen helper probably needs to settle long enough for the Feeds tab before returning. I need to check that this does not slow or break NewsFeedTest. The sponsors test also asserts that the intent targets SecondaryNavActivity, so the shared drawer helper should keep that check. The existing assertions ("Tide tables in BigQuery" after tapping bottom_nav_sessions) stay as the behaviour these tests pin down.